The ticket list's creation time relies on a date helper the project's DateUtils probably no longer offers, so this adapter and other screens that show server times may not build. Ticket times should still show as day/month/year with hours, minutes and seconds.

Right now the adapter passes the ticket's create time, the server pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the display pattern "dd/MM/yyyy HH:mm:ss" to DateUtils.formatDate. The utility class is being written fresh, and it probably exposes no formatDate, so this call and the same call in the ticket detail view, TicketDetailsActivity and both review adapters have to move together. I'm giving DateUtils a single convertFormat(date, fromPattern, toPattern) and pointing every caller at it, rather than keeping a second name that would do the same job.

convertFormat returns "" for empty text or text it cannot parse, so a missing or malformed time leaves the TextView blank instead of crashing the list. The Z is a literal in the pattern and both sides use the device zone, so the wall-clock digits carry over unchanged. A test should check that "2023-04-05T14:30:00Z" becomes "05/04/2023 14:30:00", and that empty or garbage input becomes "".